In the warehouse model list adapter, the bound item is called `vin` and the count string is called `s`. But each item is a model entry carrying a name and a vehicle count, not a single VIN. These misleading names make the binding code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `list[position]`, a `WarehouseModelVinBean`, and stores it in `vin`. It sets `tv_model` from `modelName`. It builds `s` from `vinNum` and enlarges characters 0 to `s.length` of "${s}台" to size 17. Finally it passes the item to `listener.onItemSelect` on click. The object represents a model with a count, so `vin` suggests the wrong thing, and `s` says nothing. I'll rename them to `model` and `countText`. I'll also update the inline comment that refers to `s`, so the worked example about vinNum 12 still matches the code.

This is purely local renaming. The bean type, the listener signature and the span bounds stay exactly as they are. No other file changes. Nothing new needs testing, but a check would confirm that a count like 12 still renders "12台" with only the digits enlarged. It should also confirm that the click still reports the inner position and the same item.